The analytics helper calls Firebase Analytics and the Google Analytics Tracker through one-letter methods: a, c, d, e, h and i. These names are unclear, and they probably don't match what the published SDKs expose, so reading or building the class against the real libraries is hard. Every reporting path should use the libraries' documented calls instead: API errors, login success and failure, navigation, episode and catalog views, search, subscribe clicks, and setting or clearing the user id. Each event must keep its current names, keys and values so the dashboards stay consistent.

Each reporting method in Analytics has two branches. When Flags.TRUE_FLAG_ALIAS is set, it fills a Bundle and hands it to WelleliaAndroidApplication.firebaseAnalytics through a method called a, and the user id goes through c. When Flags.TRUE_FLAG_COPY is set, it gets a Tracker from app.getTracker(), sometimes calls i with a screen name, and sends a hit through d. That hit comes from a HitBuilders builder chained through e for custom keys, i and h for what look like category and action, and d to finish. The intent is readable from the arguments, but the names say nothing.

The reason to fix this is that these letters are not the public API of either library. Matching them up by arguments gives this mapping. On FirebaseAnalytics, a(name, bundle) is logEvent and c(id) is setUserId. On Tracker, i(name) is setScreenName and d(hit) is send. On the builders, e(key, value) is set, i is setCategory, h is setAction, and the trailing d() is build(). The category is always an EventType label and the action an EventName label, which confirms the order of i and h. Probably the class does not compile against the real SDK jars as it stands, and either way nobody can maintain it.

I rename the calls and leave everything else alone. I could add a thin wrapper over the two analytics backends, and the repeated flag checks invite one. But that would change structure in a class whose only problem is naming, and it would make it harder to confirm that every key and value still matches. So each call keeps its arguments exactly. That means "response_code" and "value" for API errors, Boolean.toString of false or true for login, "source" for subscribe clicks, "view_item" with item_category "episode" or "catalog", and "search" with search_term. The flag guards also stay as they are.

A few spots need care. The ScreenViewBuilder chains cast back to HitBuilders.ScreenViewBuilder after some set calls, because set returns the base builder type. Those casts have to stay in place around set, or the chain loses its type before build(). In the navigation path's Tracker branch, destination reaches only setScreenName, and the event itself carries no destination field. That stays as it is, and the comment already says so. clearUserId still passes an empty string to setUserId, and the id fields are still turned into decimal strings with Integer.toString.

The same kind of unclear name shows up elsewhere. The gson instance on the web client is called through i(json, type) where fromJson is meant. The web client callbacks implement a method the other code now calls onResult. Those call sites in the browse fragments and detail callbacks need the same treatment in the same pass, or the project will not build as a whole. I'll also check any other Tracker or FirebaseAnalytics use in the project for the same letters.

A test should mock FirebaseAnalytics and Tracker. For the Firebase side, it should check that a failed login calls logEvent with the Login label and a bundle whose "value" is false, and a successful one with true. It should check that setUserId receives the id, and an empty string on clear. For the Tracker side, it should capture the map given to send and check the category and action labels and the custom keys, including "item_id" as a decimal string, for example 42 becoming "42". It should also check that setScreenName gets "episode", "catalog", "search" or the navigation destination.